The news message dialog no longer builds. The `OpePrime` model now exposes its state, operation description, redeem URL and operation title only through explicit getter functions. The dialog still reads them with Kotlin property syntax, so those reads no longer compile. The rest of the app cannot ship until this screen compiles again.

Once it builds, the dialog must behave exactly as it does today:
- a banner for burned or cancelled codes,
- the description,
- a full-width QR code when a redeem URL exists,
- the operation title as the message.

The fragment builds an HTML page from `messageOpePrime`. If `state` is "burned" or "cancelled", it puts a short styled French banner in front of `operationDescription`. Any other state adds nothing. If `redeemUrl` is not empty, it renders that URL with `QRCode` at level H, at screen width by screen width. It then rebuilds the page with an image placeholder at the top, and a base64 PNG of the code replaces that placeholder. Elsewhere, the message falls back from `operationTitle` to the featured promotion's title, and then to an empty string. All of these reads use property syntax on `OpePrime`.

The build breaks because `OpePrime` probably now declares these values as private fields with explicit `getState()`, `getOperationDescription()`, `getRedeemUrl()` and `getOperationTitle()` functions. Kotlin only maps `x.state` onto a Java-style getter when the declaring side allows that mapping. A Kotlin class with hand-written `get` functions does not. So every property read in this fragment fails to resolve. Other call sites of `OpePrime` are moving the same way:
- the news wrapper now uses `getOperationTitle()` and `getOrderDatetime()`,
- the wallet fragment now uses `getState()`, `getPopupContent()` and `getOperationName()`.

Their `isDisplay` and `markedAsRead` reads stay as properties, so I won't touch those here either.

I'll call the explicit getters at each read site. The alternative is adding Kotlin property wrappers or extension properties named `state`, `redeemUrl` and so on. That would hide the model's real API and clash with how the other callers are being updated. I also won't restructure the HTML building. This is a pure accessor swap, so the markup, styling and QR parameters must stay byte for byte the same.

On edge cases, the `!!` on `messageOpePrime` stays as it is. These paths already run only when a prime is set, and the title lookup already branches on `messageOpePrime != null`. `getRedeemUrl()` is followed directly by `isNotEmpty()`. That only compiles if it returns a non-null `String`, so I should check its declared type. If it turned out to be nullable, this read would need handling rather than a blind swap. The same goes for `getState()`: the equality comparisons with string literals work either way, but a null state should keep falling through to the empty banner.

A test should pin down the generated HTML:
- a "burned" state gives the "déjà été utilisé" banner,
- a "cancelled" state gives the "n'est plus valable" banner,
- any other state gives no banner,
- the placeholder `img` leads the page only when the redeem URL is non-empty,
- the description follows the banner.

It should also assert that the dialog message equals the prime's operation title when a prime is present.